When a user opens the fit test (seal test) from the ear tips link in the education cards carousel and finishes it, the ear tips card should disappear from the carousel. Today the carousel's handling of that activity result is not wired up, so a completed fit test leaves the ear tips card visible. The card should be hidden only when the fit test comes back with an OK result and reports completion. Any other outcome should leave the cards as they are. This matters because the card keeps urging a step the user has already done.

DelegatingCallback here handles its onResult switch by kind. Today only kind 2, for AllSetFirmwareUpdateActivity's device state update, is live; everything else falls to the default, which throws an IllegalStateException saying the kind is parked. The EducationCardsCarouselActivity result logic still sits in the other piece of DelegatingCallback, as the default of its switch. There it reads resultCode and data straight off a ParcelableIntentHolder and writes through an EmitterSink. So when the carousel registers its activity result callback with kind 21, nothing here answers it, and the ear tips card never gets switched off.

I'll move that logic into this file as case 21 instead of restoring it as a default branch. A default would swallow every other parked kind and hide mistakes. An explicit case keeps the loud failure for unhandled kinds. The result arrives as an androidx ActivityResult, so I read getResultCode() and getData() rather than the holder's fields. The view model's cardVisibility is a MutableStateFlow, so I take the value and set it through that type. I'll also wrap case 2 in braces so the local names activity and holder don't collide between cases. The other piece has to drop its old default and update its header note so kind 21 counts as living here.

The behaviour stays narrow. Only a result code of -1 (RESULT_OK) with non-null data and EXTRA_IS_SEAL_TEST_COMPLETED set true hides EAR_TIPS_CARD. A null result, another code, missing data, or a false or absent extra changes nothing. If viewModel is uninitialized, the code throws through Checks.throwUninitializedProperty as before. The current map is never mutated. An empty map becomes a singleton map; a non-empty one is copied into a LinkedHashMap, the entry is put, and the new map is emitted so collectors see a distinct value and entry order holds.

A Robolectric test should open the carousel from the settings screen with a device that has EAR_TIPS and SEAL_TEST. It should tap the link and check that SealTestBeginningActivity is the next started activity. Then it should feed back RESULT_OK with the completion extra set true and assert the view model's visibility map holds false for EAR_TIPS_CARD. A negative case with a different code would also be worth adding.